The RSA public key wrapper has misspelled and misleading names that get in the way of anyone reading or maintaining the PKCS#11 key-handling code. The field that marks a key as a temporary token object is spelled `TemoraryObject`. The object returned by the recovery search is held in a local called `dummyObject`, which hides the fact that it is the real recovered key. The wanted outcome is correct, descriptive names in this class, matching the same cleanup in the private key wrapper and elsewhere. Behaviour and the public method signatures stay exactly as they are.

Today the public key class keeps a private boolean `TemoraryObject`. The constructor sets it from `theTempObjectFlag`, `SetTempObject` sets it, and `GetTempObjectFlag` returns it. The cleanup path reads it so that only temporary objects are destroyed. After a successful `Object.destroy()` it is set to false, so a later cleanup, such as the one from finalize, leaves the handle alone. In the recovery path, the result of `Context.RecoverObject(Slot, Template)` goes into a local named `dummyObject`. If that is non-null it becomes `Object` and is returned after logging "Object recovered". Nothing about that object is a dummy, so the name tells a reader the wrong thing.

There is no functional problem here, only naming. I rename the field to `TemporaryObject` and the local to `recoveredObject`, and keep every read and write in the same place with the same logic. The field is private, so the rename cannot reach callers. The public methods `SetTempObject` and `GetTempObjectFlag` keep their names because outside code probably calls them, and renaming them would add risk with no benefit. The private key class has the identical field and identical recovery local, so I rename those the same way to keep the two wrappers parallel. Other files get similar cleanups, such as `GetRSASensitiveFlag` in the context class and parameter names in the abstract PKCS#11 class. Any renamed public method there needs every caller checked, which a compile of the project will catch.

The one real edge case is missing an occurrence. If a single use of the old field name survived, the class would not compile, so a leftover cannot slip through silently. I still go through the constructor, cleanup, setter and getter to make sure each now refers to the new name. The logging strings stay unchanged.

A test should pin down that behaviour is unchanged. A key built with the temp flag set is destroyed once on cleanup, and a second cleanup does nothing. After `SetTempObject(false)`, cleanup leaves the object in place. `GetTempObjectFlag` reflects the constructor argument and the setter. Recovery still returns the object that `RecoverObject` finds.